Starting recognition from the home screen or the float menu does nothing today. The record-screen services only flip their recording flag, so no screen is captured. The recognition boxes saved in the box-setting overlay are never read. Stopping with a reset does not clear the recognized gun either. Starting should capture the screen through the permission granted by RecordScreenHelper.init, run as a proper foreground service, and keep the latest frame for recognition. If no permission was granted, it should record nothing. Stopping should release the capture, and a reset should clear the gun name.

Right now the shared base of the three record-screen services, RecognitionService, is almost empty. Its startRecording sets isRecording to true and its stopRecording sets it to false. Nothing else happens in between. RecordScreenService and CaptureSocketService each declare a loadBoxes that does nothing, so the boxes from the overlay never reach any service. The start and stop calls from the home screen and the float menu therefore only change a flag the UI reads. Capture has to be built into the base class so all three services get it from one place.

The capture follows the usual Android path. After the isRecording guard, startRecording posts a low-importance notification channel and goes foreground. On SDK 29 and later it passes FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION, because newer platforms refuse to create the virtual display otherwise. It then asks RecordScreenHelper.getMediaProjection for the granted projection. If that is null, it logs, removes the foreground notification and returns without setting isRecording, so the UI never shows a recording that isn't happening. If a projection exists, it builds an RGBA_8888 ImageReader at the screen size from RecordScreenHelper. It then mirrors the screen into that reader's surface through createVirtualDisplay.

For frames I only keep the latest one. The listener uses acquireLatestImage and stores the result in a volatile lastFrame through an open onFrame, so subclasses can hook in later. Recognition wants the current state, not a history, so there is no queue. The plane's rowStride can be wider than width times four. So I size the intermediate bitmap at rowStride divided by pixelStride, copy the buffer in, close the image, and crop back to the real width. The projection also gets a callback whose onStop calls stopRecording(false), so the service state follows when the system or the user revokes capture.

stopRecording releases the display, closes the reader, stops the projection, nulls all three and leaves the foreground. When reset is true it also clears GameState.gunName, as the existing comment already promises. Calling projection.stop() may fire the onStop callback, which calls stopRecording(false) a second time. Every release is null-safe and the fields are already null by then, so the repeat only calls stopForeground again and leaves gunName alone. The isRecording guard at the top of startRecording keeps a double start from building a second display.

The empty loadBoxes methods in the two subclasses go away. The base class gains a real loadBoxes that parses ControlConfig.getBoxCoordinate with Gson into the boxes list, or an empty list for an empty string, and onCreate calls it. BoxInfoListToken still needs a look to make sure it exists with the right generic type. SocketService overrides both startRecording and stopRecording without calling super. It therefore talks to the AI process over UDP and does not capture itself. It reads boxes through loadBoxes when it sends the device info, so it relies on that method now living in the base class. The manifest's foreground service type for these services probably needs a check too.

Tests should pin down four behaviours. With no projection granted, startRecording leaves isRecording false and drops the notification. stopRecording(true) clears gunName, and stopRecording(false) keeps it. loadBoxes gives an empty list for an empty stored string and the saved boxes otherwise. A frame whose row stride is padded comes out cropped to exactly the screen width and height.